The referral onboarding stops at the privacy consent. Someone who opens a sponsor's invitation sees the welcome page and what the referral gives, taps "Create an account" and answers the consent, and then the flow just closes. No account gets created and the sponsor's code goes nowhere. The onboarding should carry on after consent to an e-mail step. That step should refuse malformed addresses and say when an address already has an account. It should then lead to the account details, where the account is created with the sponsor's code and the new member ends up signed in. Closing the consent should still leave the flow.

Today the coordinator switches between two steps, Welcome and Consent. The test opens the activity with a sponsor code and sees "Jane invited you" and "earn 500 points". It taps "Create an account", presses "Accept all" on "Your privacy", and then expects the activity to finish and the consent stored as "accepted". Answering the consent is the last thing that happens, so nothing in the onboarding collects an e-mail or uses the referral code to register anyone.

What's needed is more of the flow after consent. Answering it, either way, should lead to an e-mail step. An unknown address should move on to the account details, and submitting those should register through the server with the sponsor's code and leave a signed-in session. For the e-mail lookup I plan to reuse the existing AuthRepository. For registration I'll reuse the authentication module's RegistrationRepository and the existing CreateAccountDetailsViewModel. I don't want to build a parallel signup, because the login screens already depend on that code. That means the onboarding component has to build an AuthRepository and a RegistrationRepository from AuthenticationDependencies and the Retrofit instance, and hand both to the coordinator factory. The coordinator keeps a small form object that holds the typed e-mail and whether consent was accepted, with closing the consent counting as refusal. The closing case is its own edge: pressing "Close" on the consent has to leave the flow through the config's onBack, the same way exploring without an account does.

There are a few edge cases on the e-mail step. The Continue button must stay disabled while the field is empty and also for something like "newbie@example" that has no domain suffix. An address that already has an account must show "An account already uses this email." and stay on the step rather than going on. On the details step, "Create my account" stays disabled for a short password like "short1" and becomes enabled for "newbie2024". The details screen probably needs scrolling on a small Robolectric window, so the test calls performScrollTo before asserting.

The test should run the whole path against the stub server. It opens with "TOM2", waits for "Tom invited you", and declines consent this time. Then it checks that "declined" is what gets persisted. After that it goes through the invalid-address, existing-account and new-address cases, fills in the name and password, and submits. Since the text fields have no labels to find them by, I'll pick them by their index among nodes with a set-text action.

Finishing is the tricky part. The registration and sign-in calls finish on the main looper. A bare waitUntil that only checks isFinishing won't drain that looper by itself, so the wait has to idle the main looper through shadowOf inside each poll. Afterwards the test should get the session from the application's AuthenticationComponentProvider and assert it is Authenticated. It should then log in with the new password and identify the e-mail, which proves the account really exists on the server and not just in local state.

Two more cleanups. The server teardown should clear the ApiHosts system property so the stub host doesn't leak into other test classes. The authentication test's view model now needs more collaborators (session provider, Facebook and Google helpers, a URI handler), so I'll give it a shared factory and a generic looper-draining waitFor helper.